The in-app review flow and its test rely on terse, unclear type and method names, such as e_2, f_2, completer.a and task.c(), that hide what each piece does. The review listeners, the review flow code and the MainActivity test should read in terms of the Play Core review and task concepts: review manager, result receiver, task completion source, completion listener and task success. Behaviour must stay exactly the same, so the code becomes easier to read and maintain.

Right now ReviewFlowListener takes an f_2 and implements an interface named a with a method a(r). It checks task.c() for success and reads the ReviewInfo through task.b(). When info.k() is false, it builds an Intent to PlayCoreDialogWrapperActivity carrying info.j(), the window flags and an e_2 receiver made from reviewController.b and an n completer. It then attaches ReviewNoopListener to completer.a. The MainActivity test mirrors this. It reads the receiver as e_2 and checks completer.a.c() before and after the wrapper activity runs, and it checks the listener set. None of these names says what the object is, so anyone reading the test has to know the mapping by heart.

I'm renaming to Play Core terms rather than adding wrapper classes. Wrappers would double the types without making anything clearer. The test now uses ReviewResultReceiver and completer.getTask().isSuccessful(), and it still reaches into getTask().listeners, so the renamed Task class has to keep that field accessible. The "result_receiver" extra key and the Parcelable round trip must not change. Whatever else still refers to the old app.task names, or to d.b.a.c.a.e, probably needs a look. The test should keep pinning three things: the task is not successful before the dialog activity runs, it succeeds after the looper idles, and ReviewNoopListener is registered on it.